When a second instance hands a blame request to the running one, the file, commit, line index and charset travel in a type named and shaped like a network endpoint. The file sits in "host", the commit in "path" and the line index in "port". That makes the blame hand-off hard to read and easy to get wrong. The request should carry plainly named fields for the file, commit, line and encoding, with the same behaviour as today.

Today `BlameCommand.execute` rebuilds a `ServerEndpoint` from the raw string arguments and returns if that fails. It then reads `getHost()` as the file path, `getPath()` as the commit and `getPort()` as the line index, which go to `BravaRixView.openPath`. The starter and `BlameServer.runBlame` build and pass the same endpoint. The cause is purely naming: a generic endpoint type is being reused for blame data, so every reader has to remember that host means file. I'd rather give the request its own class with `getFile`, `getCommit`, `getLineIndex` and `getCharset` than add blame-specific accessors to `ServerEndpoint`. I leave `ServerEndpoint` alone, since something else may still use it; that needs a look before touching it.

The wire format has to stay at four strings, in the order file, line index, commit, charset, with empty meaning null. A positive line number still becomes a 0-based index on creation. The starter, `BlameServer` and `StartupTask` callers need updating too. The server test should pin that a second start's file, commit "HEAD~1", line 12 arriving as index 11, and ISO-8859-1 all reach the running instance unchanged.